Two web page commands need coverage. When a page sends a check-in command, the check-in dialog hides its close button while its ad is being fetched. If the ad network answers with no fill, the user must still be able to close the dialog instead of being stuck. A page's "share more" command, given a link, should open the system share chooser with that link in the shared text. The web command tests should pin both behaviours.

Today the web commands test sends "checkin://point=15" and only checks that the latest dialog is a CheckInDialog. That says nothing about whether the user can get out of it. The dialog hides its close view, R.id.e2, while it asks for an ad. So the failure path matters: the close view has to come back when the ad network reports an error. The test has no live ad network, so I let the dialog make its request and then answer it myself. First I wait with Harness.runUntil, up to 3000 ms, for the close view to stop showing. Then I assert that AdManager's config holds the dialog's slot "0316". If that config were missing, the dialog probably would never ask, and the test would prove nothing. Finally I call the dialog's onAdLoadError with a FineAdError("no fill"), as the SDK would, and require the close view to be shown. Doing it this way pins the real callback path rather than a test-only switch. The dialog code and the server's ad config for that slot may also need changes, which I still need to check.

For sharing, the test already covers the WhatsApp and Facebook commands but not "sharemore://". I add a case that sends it with a page link. The returned intent must be ACTION_CHOOSER, and its wrapped EXTRA_INTENT must carry EXTRA_TEXT containing that link, so the link reaches whichever app the user picks. The command handler may need a fix for this too.